The preferences helper that stores the default search engine uses misleading names. Its getter is named as if it returned a "saved category" and its setter as if it saved "app info". Anyone reading the settings or search code is misled about what gets stored. The wanted outcome is clear names that say they save and load the default search engine, with behaviour unchanged.

Today PrefsHelper has getSavedCategory, which reads a JSON string from the "appname_prefs" shared preferences and turns it into a BrowserItem. It goes through an Object variable and then BrowserItem.class.cast, but Gson's fromJson already returns a typed value when given the class, so that extra step adds nothing. The matching saveAppInfo writes an item back as JSON under a key. The only key the callers use is "DEFAULTBROWSURL", and the value is always a search engine: name, icon and query URL. So the names are leftovers that fit nothing here. The constructor parameter _appContext also has an odd underscore style.

I'll rename the pair to describe search engines, drop the redundant cast, and name the parameter context. Behaviour has to stay the same: a missing key still returns null, which MainActivity's onCreate relies on when it stores Google as the default. Every caller has to change with it: MainActivity, SettingsActivity, WebViewActivity, the home screen and settings tests, and the BrowserItem javadoc. The existing tests that save and read the engine should keep passing.